Sending a notice from the batch selection screen can crash the app when no notice board screen was ever opened earlier in that flow, for example when the flow begins from the board tab of the second home. Sending should finish cleanly and open a fresh notice board.

When a notice is sent, ActivitySelectUserBatch finishes itself. If fromHomepage is "false", it also calls ActivityNoticeBoard.fa.finish(). It assumes that "false" means a notice board sits underneath. That is not true for every entry point. A flow that starts from the board tab of ActivityBottomNavigationHamburger never opens ActivityNoticeBoard, so the static fa is probably null and the call throws. Both send branches, the SMS one and the plain one, have the same check. The cleanest fix is to keep the fromHomepage condition and also require that fa is not null. Reworking how fromHomepage is passed would touch every caller, while the null check covers any path that skips the board.

ActivitySelectParents has the same pattern. It also finishes ActivitySelectUserBatch.fa and ActivityAddUser.fa without checks, so those need the same guard. The test base should reset these statics to null so a stale activity doesn't hide the bug. Tests should drive the board-tab path through the batch picker and the parents picker to a send. They should check that a new ActivityNoticeBoard starts and that "Notice sent." is toasted.